Several places that fall back to an empty list, such as a null items, videos or books value in ReadingViewModelCallback, reach straight into Kotlin's internal EmptyList singleton. We want every such fallback to use the public standard-library way of getting an empty list. Behaviour must not change: null still becomes an empty list. Code should not depend on a stdlib class that is not public API.

Right now, in ReadingViewModelCallback, case 0 pushes EmptyList.INSTANCE into itemsState when the incoming list is null. Case 2 does the same for showChemStoryState. The books branch does it for bilingualNewsState. EmptyList is an internal class in kotlin.collections, so referencing it from Java ties us to an implementation detail. The public entry point is CollectionsKt.emptyList(), which this file already uses in the form CollectionsKt.first. I'll swap each fallback to CollectionsKt.emptyList(). The LiveData receivers take a List anyway, so the static type stays fine.

The same pattern shows up across the codebase. Examples are SearchResultHandler, TagRegistry, TutorBuiltReply, ConversationMapper and several callbacks. In those, any variable declared with the EmptyList type has to become List, and the CollectionsKt import has to be added where it is missing. The books branch still calls checkNotNull on books after the fallback, so a null books list still throws there. I'm not changing that. A test should check that a null input publishes an empty, non-null list to each state.